The class that holds the app's saved settings and login state in shared preferences is named ProgressHelper, and its gif getter and setter are called getSessionData and setSessionData. Neither name says what it does, which misleads anyone reading the callers. The names should describe what the class and methods hold, with no change in behaviour.

ProgressHelper wraps the "settings" shared preferences. Its own doc comment calls it the app's saved settings and login, and it stores orientation, the logged-in flag, first launch and the gif toggle. Nothing about it relates to progress. getSessionData only reads the "gif" boolean. I'm renaming the class to AppPreferences and the gif accessors to isGifEnabled and setGifEnabled. The alternative, a comment at each call site, leaves the misleading name in place. The preference file name and the keys stay as they are, so values users have already saved still load.

Every reference has to move with it. That covers ImageListFragment's orientation lookup, HomeFragment, SearchWallActivity, LoginActivity, LayoutHelper.logout and the Robolectric tests. Callers of the gif methods still need to be found and updated. The existing tests on orientation, first launch and login should pass with only the class name changed, which confirms the stored values read back the same.